The group detail screen's member profile code can't reach the chat rooms' "N more" label through GroupDetailBinding, because the binding exposes that view only under a different field name. The click listener needs to read the label under the name it already uses, so the profile can show the count.

Today GroupDetailBinding resolves actionText with findViewById(R.id.actionText), alongside actionButton and toolbarBackground. The profile's click listener, though, reads the "N more" label of the member's chat rooms under another field name, counterText2. The binding has no field by that name, so the listener has nothing to read. I don't want to rename actionText, since other code probably still uses it. A second findViewById by a different id would point at the wrong view, or at nothing. So I'm adding a non-null DordeNiaTextView field, counterText2, and assigning it the same instance as actionText right after actionText is set. That mirrors how the search bar binding gets a field t alongside search.

Because counterText2 is assigned from actionText, it is null whenever actionText is. That makes actionText's lookup the only thing to watch. A test should inflate the binding and assert that counterText2 and actionText are the same view. Changes to the listener side are in other files.